The nick-name decoding helper in the switch screen uses an unclear parameter name, `nick3`. It reassigns that parameter and then returns it, when it could return the decoded value directly. This is part of a cleanup across the codebase. Decoding results must not change.

Right now `decodeNickName` takes `nick3`. If it is empty or null, it overwrites the parameter with "". Otherwise it runs `TokenCodec.decodeToken` on it, Base64-decodes the bytes with `Base64.DEFAULT`, and builds a new String. Then it returns the reassigned variable. The name says nothing about what the argument holds, and the reassign-then-return pattern adds a step that does nothing. I'll rename the parameter to `encoded`, because it holds the stored, encoded form. Then I'll return the conditional expression directly. That matches the same cleanup in other files, where a local is assigned and then immediately returned.

Behaviour stays exactly the same. Null or empty input still returns "", which the comment says `showNickName` ignores. Non-empty input still goes through the same decode chain, and invalid Base64 still fails in the same way. The method stays private and its signature types don't change, so callers need no edits. A test should check that null and "" return "", and that a token-encoded Base64 nick name decodes to the original text.